Several places in the app's Java pass raw integers to Android APIs, for example 16842919 and 16842913 for the pressed and selected drawable states, or 0/1 for toast lengths. Comments are the only thing that explains these numbers. Those call sites should name the platform constants they mean, so readers don't have to decode magic numbers and the comments can't drift out of sync with the code.

Right now the list selector builder feeds StateListDrawable.AddState the literal values 16842919 and 16842913. A comment maps them to android.R.attr.state_pressed and state_selected. It also wraps them in a pointless (int)(0+...) and casts the result of _getdrawablebyname to Object when assigning _focused, which is a no-op. The problem is readability, not behavior. I'll pass android.R.attr.state_pressed and android.R.attr.state_selected directly and drop the comment and the redundant cast. That's better than keeping the numbers with a better comment, because the constant names document themselves and the compiler checks them. The drawables, the catch-all state from the panel's existing background, and setBackground stay as they are.

The same cleanup applies elsewhere. HapticFeedbackConstants.VIRTUAL_KEY goes in for 1, Layout.HYPHENATION_FREQUENCY_NONE for 0, Toast.LENGTH_SHORT and LENGTH_LONG for the toast lengths, MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu action, View.INVISIBLE for the progress bar, and MATCH_PARENT for its layout size. boolToInt also loses its redundant multiply. A check should confirm that pressed and selected list items still show the selector backgrounds.